In the address list adapter's view-holder creation, the branches for the loading and unloading layouts each store the new holder in a local variable only to return it on the next line. This is pointless noise that linters flag. The code should be tidied with no change in behaviour.

In onCreateViewHolder, the viewType 0 branch inflates item_address_loading_unloading and builds a LoadingViewHolder. The viewType 1 branch inflates item_address_unloading and builds an UnloadingViewHolder. Both assign the holder to a local named viewHolder and return it right away. The local does nothing: it is not configured, logged or reused. It is the kind of redundant variable that static analysis reports, and it makes the branches longer than they need to be. I'll return the constructor call directly in both branches.

The mItemView field assignment stays as it is. Other code in the adapter may rely on it, so this is not the time to rework it. The viewType 2 branch and anything after it still needs a look for the same pattern. Behaviour must be identical: same layout per viewType, same holder type, and the same parent and attachToRoot arguments. Existing adapter tests, if any, should keep passing, with each viewType still mapping to its holder class.